In the logging helper, parameter names don't say what they are. `e` takes `getName` and `localizedMessage`, and it needs a comment to explain that these are really the tag and the message. `apiUrl` takes a bare `s`. These should be renamed so the signatures explain themselves, matching the wider cleanup of unclear local names elsewhere.

Right now `AppLog.e(String getName, String localizedMessage)` passes its arguments straight to `android.util.Log.e`. The names probably come from the values callers usually pass in. The javadoc admits they are only labels for tag and message, so the comment exists only to fix bad naming. `apiUrl(String s)` increments the static `id` and logs under "APILog" with an id prefix. Only its parameter name is uninformative.

I'll rename the parameters to `tag`/`message` and `url`, and drop the now-redundant javadoc. I'm not wrapping or changing any behaviour. Parameter names don't affect Java call sites, so callers need no edits. Logging output, the `id` counter and `logsCount` stay the same. This matches the same rename pass in `UserVK`, `VideoVK`, `VKError` and `APIGet`. No test is needed beyond compiling. At most, one could check that `apiUrl` still emits "id: url" with the id increasing on each call.